The project tree shows an icon for each diagram node, but those icons are loaded from an absolute path into one developer's home directory, under a target/generated build folder. On any other machine, or from a packaged build, that path does not exist and the diagram nodes show no proper icon. The entity icons already load from relative images/ resources and work everywhere. Diagram icons should resolve the same way, so that the tree renders correctly wherever the editor runs. The icon name reported for each diagram type should also stay consistent with the image that is actually loaded.

Right now ProjectTreeRenderer keeps one static ImageIcon field per diagram type: modeloEnvironmentDiagram, modeloFilterDiagram, modeloGenericDiseaseSpecDiag and on through modeloActionSetDiagram. Each one calls ImageLoader.getImage with an absolute path that begins at /home/devuser/work/sociaalml/sociaal-codegit/sociaalmled/ and goes down into target/generated/src/main/resources/images/. The diagram branches of getIconNameByUserObject return the very same absolute strings, one for each class from EnvironmentDiagramModelJGraph down to ActionSetDiagramModelJGraph. The javadoc above the fields even says these are "loaded from a different path" than the entity icons.

The trouble is that this only works on the one workstation where the path exists, and only after a build has filled the generated folder. Anywhere else the lookup fails and the diagram nodes lose their icons. The entity icons in the same class already use relative names such as images/folder.png and images/profiles/DiseaseProfile/Symptom.png, so ImageLoader clearly resolves relative resource names. The diagram PNGs sit in that same images/ folder at the tail of the absolute path. So the fix is to drop the machine-specific prefix and keep images/<name>.png. That gives images/mEnvironmentDiagram.png, images/mFilterDiagram.png and so on.

I could compute the prefix from a system property or the working directory. But that would still tie the renderer to the source tree layout, not to the classpath, and it would break the packaged build. Another option is a shared prefix constant joined onto each name. That would shrink the duplication between the fields and getIconNameByUserObject, but the entity icons are written as literal relative strings too. Matching that style keeps the class uniform and keeps the change mechanical. I keep the two places in lockstep by hand: each field and its matching return branch use the same relative string. The javadoc is updated to say the diagram icons now load from images/ like the entity icons, so the old "different path" wording doesn't linger.

There are some edge cases to check. Some file names differ from the pattern of the others. mGenericDiseaseSpecDiag is shortened, and mArithmeticDiagram1 keeps its trailing 1. I keep each file name exactly as it appears in the old path, so only the prefix changes. The final else still returns null for unknown objects, and that stays untouched. One thing still needs a look: whether the generated images really end up on the runtime classpath under images/ in every build setup. They lived under target/generated/src/main/resources, so this probably depends on the build copying that folder in as a resource root.

There are other things to touch. ProjectTreeRendererTest asserts the old absolute string for a GenericDiseaseSpecDiagModelJGraph diagram, so that assertion has to expect images/mGenericDiseaseSpecDiag.png instead. Anything else in the project that compares against or builds these absolute paths would need the same treatment; a search for the /home/devuser prefix should find any leftovers.

For tests, the key contract is that getIconNameByUserObject returns the relative images/ name for diagram objects. The existing assertion pins this down for the generic disease diagram, next to the folder and symptom cases. Ideally a test would also check that loading the returned name through ImageLoader gives a non-null image. That would catch a resource that is missing from the classpath, not just a string that happens to match.